Several Gson-backed factory methods, such as getChapterFilterEntity, getStatistics and getTypesName, store the parsed result in a local variable and return it on the next line. This is needless noise that static analysis flags. Tidy them so each returns the parse result directly, with identical behaviour.

In ChapterFilterEntity and its nested Statistics and TypesName classes, each static factory calls new Gson().fromJson with the input string and the target class. It assigns the result to a local named entity and returns that local on the next line. The local adds nothing: no null check, no post-processing, no logging. It is the classic "assign then return" smell. The same pattern appears in other DTOs, for example HistoryV2Dto.getHistoryDto and NQuestionDetailEntity.ExamDtoListBean.getExamDtoListBean, so I treat this as a sweep across the Gson factories rather than a single file.

I only inline the return. I keep the per-call Gson construction and leave the local gson variables where they exist, because hoisting a shared Gson instance would go beyond this cleanup. The behaviour stays exactly the same. The same fromJson call runs, null or empty input gives the same result, and parse exceptions propagate as before. A quick round-trip test on each factory is enough to confirm parsing is unchanged.